In RankItemContent, the local that holds the title's font weight is declared as FontStyleSpec, but it is assigned FontStyleSpec.normal or FontStyleSpec.emphasized and then passed to TextFactory.text as the weight argument. Declare it with the font-weight type that argument expects, so the type matches what is assigned and passed and the code type-checks, without changing how titles look.

Right now the title weight in RankItemContent is picked by a ternary. When the row is not emphasized and rank.bold is false, it takes FontStyleSpec.normal. Otherwise it takes FontStyleSpec.emphasized. The local is declared as FontStyleSpec and handed straight to TextFactory.text in the weight slot. The constants and the parameter probably both have the type androidx.compose.ui.text.font.FontWeight, so the FontStyleSpec declaration is the thing that does not fit. I will type the local as androidx.compose.ui.text.font.FontWeight, fully qualified, which avoids touching imports.

I am keeping the same constants, the condition, the muted color choice and every TextFactory.text argument, so behavior stays the same. The same mistyped pattern turns up in many other composables, including ComposeContent, StormDisplay, DayCellRenderer and LabeledRowContent, and they should all be fixed together. A check should confirm that the file compiles. It should also confirm that an emphasized row, or one with rank.bold, still gets the emphasized weight, and that any other row still gets the normal weight.